The paged list adapter still reads and writes its loading state through a plain `loading` field and Java-style `isLoading()`/`setLoading()` calls. It also casts list entries to `IDVerifyItem` by hand even though the list is already typed. The adapters should use the idiomatic Kotlin loading property and typed item access, so the Kotlin base classes and their subclasses stay consistent and compile together.

In `setOnFailure`-style handling, `setOnEmpty` and `setOnReceiveSuccess`, the base adapter clears `loading` directly. It takes `list[loadingIndex]` and casts it to `IDVerifyItem`, then removes it and re-appends it at the end of the list. For failure it sets `id` to -3 and for empty to -2. On success it leaves the id unchanged. The subclasses, such as the Kaomoji and history adapters, call `isLoading()` and `setLoading(false)` as if from Java. They are moving to a Kotlin property, so the base class should go through the same `isLoading` property and not a separate backing name. Otherwise the two could drift apart. The class is generic over `T : IDVerifyItem`, so `list[loadingIndex]` is probably already typed as `T`, which makes the cast redundant. `item.id = ...` still works because `IDVerifyItem` exposes `id` as a plain field.

The `loadingIndex < list.size` guard and the remove-and-append order stay as they are. `notifyItemInserted(list.size - 1)` on success also stays. I still need to check that the parent class or interface actually declares `isLoading` as a mutable property. A test should confirm that after each of the three callbacks `isLoading` is false, the footer item sits last, and its id is -3, -2 or unchanged respectively.